The bid click listener for the Single/Double/Triple Pana play screen still depends on the app's own string helper class. The project is moving off these home-grown helpers (for strings, arrays, lists and equality checks) onto the Kotlin standard library, which is already on the classpath. This listener has to follow so the helper can eventually be deleted. The bid submit dialog's button also needs to point at the project's shared click handler rather than the separate submit listener. For users, nothing should change: trimming the Ank input and rejecting points containing ".", "," or "-" must behave as before.

Today `GameBidClickListener` imports `app.text.StringUtils` and uses it in a few places. It trims the close-digit input before checking that the Ank is a single digit. It tests whether the trimmed points text contains ".", "," or "-". In each of those three branches it calls a replace that strips the character. After that, each branch shows the snackbar "please enter integer points value only" and returns. The confirm dialog's submit button gets a `BidSubmitClickListener` built with the button, the screen, the dialog and the code 5.

The need is consistency rather than a bug. Sibling listeners such as `RedBracketClickListener` and `GameJodiClickListener` are moving from `StringUtils`, `LangUtils`, `ArrayUtils` and the list helpers to `StringsKt`, `Intrinsics`, `ArraysKt`, `CollectionsKt` and `CharsKt`. As long as this file keeps importing `app.text.StringUtils`, that class cannot be removed.

I'll go straight to the Kotlin stdlib facades instead of writing a small Java wrapper of my own, because a wrapper would just be another helper to retire later. Calling `StringsKt` from Java has one catch: Kotlin default parameters don't exist from Java. So `contains` and `replace` need the `ignoreCase` argument passed explicitly as `false`, which keeps the match case-sensitive. For these punctuation characters case makes no difference anyway. `trim` becomes `StringsKt.trim(CharSequence)`, and since that returns a CharSequence, the existing `.toString()` stays.

One edge case needs a look before I rely on this. Kotlin's `trim` strips whatever `isWhitespace` accepts. I haven't confirmed that the old `StringUtils.trim` used the same rule rather than Java's `String.trim`, which cuts characters up to U+0020. Ordinary spaces and tabs behave the same either way. Exotic Unicode spaces around the Ank could probably come out differently, so I'll check the old helper. The `replace` calls' return values are discarded both before and after, so the stripped string never reaches the input field. I'm not changing that here. It's worth noting that the snackbar-and-return in each branch is what rejects the value. The manual index loops that trim `dotText`, `commaText` and `dashText` stay as they are.

For the submit button, I'll wire it to `ClickActionHandler` with the same four arguments, including the code 5. That assumes `ClickActionHandler` dispatches code 5 to the same submit behaviour that `BidSubmitClickListener` handled. I need to confirm that mapping in the handler before switching. The close button keeps `ScreenClickListener` with code 6. I also need to check that nothing else still refers to `BidSubmitClickListener` before anyone deletes it. The other helper imports in this file can move later if they turn up elsewhere in it.

A test should cover the single-digit Ank path with leading and trailing spaces, and make sure it's accepted. It should check that points containing ".", "," or "-" each produce the integer-only snackbar and stop without adding a bid. An empty or non-digit Ank should still reach the "Enter valid Ank" path. Finally, tapping submit in the confirmation dialog should still place the bids, which shows the handler maps code 5 to submit.